The push-message handler still reads per-user settings through `App.userInfo`. The rest of the app is moving to a single per-user configuration object on `App`, which is also replacing `App.prefs`. This handler should read the same object as everything else. That covers the backup-lock state for "backup" pushes and the install time used by the special-offer pushes. Otherwise it either fails to build or risks reading settings out of step with the rest of the app. Push routing and the offer conditions must behave exactly as they do now.

In `FirebasePushService`, each incoming push value is compared case-insensitively and routed to an activity. For "backup", `App.userInfo.isBackupLocked()` decides whether to open `BackupAndRestoreActivity` with the "fcm" extra or take the locked branch. For the three special-offer pushes, the handler first checks that `App.userInfo` is non-null. It then reads `App.userInfo.getInstallTime()`, combines it with an active-note count from `DbHelper`, and decides whether to build the `VipBillingActivityOldUsers` intent. So this class depends on `App.userInfo` in two ways: a boolean flag and a timestamp.

Elsewhere the app is consolidating on `App.userConfig`. `WelcomActivity`, for example, now reads `getUpdateState()` from `App.userConfig` instead of `App.prefs`. Other screens already import `UserConfig`. If this handler keeps using `App.userInfo`, the build probably breaks once that field is gone. If the field survives for a while, the handler could read a second, stale copy of the same settings. The right fix is to point every reference here at `App.userConfig`. I will assume it exposes `isBackupLocked()` and `getInstallTime()` with the same meaning, and I still need to confirm that against the `UserConfig` class. A compatibility alias on `App` would hide the migration without finishing it, so I am not adding one.

I am only swapping the receiver object. The comparisons, the millisecond constants, the note-count check and the intent extras stay as they are, and each offer's condition must keep its shape. The non-null guards in the offer branches carry over to `App.userConfig`. The "backup" branch has no such guard today. Swapping the receiver does not change that, and it deserves a separate look at when `App.userConfig` is initialised relative to push delivery.

I also need to search the project for any remaining `App.userInfo` reads, since this file probably is not the only one. A test should feed each push value through the handler with a stubbed `App.userConfig`. For "backup", it should check that the backup-lock flag still selects between the two branches. For the offer pushes, it should use install times on either side of each stated boundary and check that the same intents are produced as before the switch.